The jumping-rope screen no longer matches the project's current APIs. Its calls into the Bluetooth manager, the database helper, the action bar and the upload task still use older or unclear names, so the class fails to build or call the right code. It also fills the calorie-equivalent label with the wrong resource mapping, so the label next to the calorie count probably shows the wrong thing or nothing at all. The screen should build against the current APIs, receive jump counts from the rope, and show the correct food text for the calories burned.

This activity registers a `BleListener` whose override is `onJump(int count)`. It then calls `register`, `startRecording` and `unregister` on `BleServiceManager`. It reads today's jump and pedometer rows with `dbHelper.query(...)` and sets its title through `i().e(...)` and `i().c(true)`. The calorie-equivalent label comes from `ResourceMapper.avatarResource(energy)`, both in the handler when calories rise and in `updateTargetDisplay` with 0. There is also a `ScreenListener` field and import.

The cause is mostly naming. These calls use names that are unclear or no longer line up with the collaborators the project now uses. Sibling screens are moving to the same vocabulary. They use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and their task calls pass `new Void[0]`. They also use `ResourceMapper`'s `avatarResource` for avatars, `bodyIconResource` for the body image and `descriptionResource` for descriptions. Given those names, `avatarResource` is the wrong mapper for a food label, and `foodStringResource` is the one that matches what the label means. Because `calorieValueText.setText` takes a resource id, passing the wrong kind of id probably shows wrong text or fails to resolve. So this is a real display bug, not only a rename.

I'm bringing this activity in line with those names rather than adding adapter methods that keep the old names alive. The listener callback becomes `onExerciseCount`, and the manager calls become `init`, `enableNotification` and `closeGatt`. Because of `@Override`, the compiler checks that the callback name matches `BleListener`. The database read becomes `findAllByWhere`, with the same where-clause on `userId` and `uploadDate`, so the filtering stays the same. `task.execute()` becomes `task.execute(new Void[0])` to match how the other screens start their tasks. The varargs call behaves the same either way. The `ScreenListener` field and import go away. I still need to confirm that nothing else in this class touches the field before dropping it.

The edge cases are about behaviour I must not change. The `resetFlag` and `running` checks inside the count callback stay as they are. After a reset, counts are still ignored until `toggleJumping` clears the flag. `onResume` still sets `running = false` for a started session, and I'm only updating its comment to name the new callback. Calories still only rise when `!caloriesLocked && energy > calories`. The remaining target can still go negative, since it is `userGoal - pedoTotal - sum`. `releaseBle` keeps the same order: stop the scan, disconnect, then close the GATT.

Beyond this file, the same renames are going through the profile editor, share screen and home screen, along with others I haven't opened here. `BleServiceManager`, `BleListener`, the database helper and `ResourceMapper` need to expose these names. Whether `closeGatt` fully replaces what `unregister` did, such as dropping the listener reference, still needs a look. Otherwise a finished activity could stay referenced by the manager.

A test should check several things. A count delivered through `onExerciseCount` advances the display only while running and not after a reset. The calorie label resolves to the food string for 0 and for a rising energy value. `updateTargetDisplay` subtracts exactly today's rows for the current user. `releaseBle` leaves the manager without a live connection.